In the extended-query response loop of ExtendedQueryExecutor, the local flag set when the server sends a parse-complete message is called noMoreData. The name says the opposite of what it tracks, and it misleads anyone reading the error handling and the bind decision that depend on it. Rename it so it plainly means "parse completed", with no change in behaviour.

The response loop reads message types from the protocolHandler. On '1' (parse complete) it sets a boolean, currently noMoreData, and marks the statement parsed if prepared. That flag drives two decisions. On 'E', if serverSidePrepare is on and the flag is false, the parse itself failed, so executionCount is decremented and statementCreated reset so the next run parses again. On 'T', isBindNeeded(flag) decides whether the row description is read as parameter columns. Nothing in the loop relates to "no more data". The flag only records that a parse-complete arrived, and the 'E' branch's own comment ("the parse failed") already reads it that way. Reading it as end-of-data inverts the logic in the reader's head, which is risky around the retry bookkeeping.

I'll rename it to parseComplete in the loop and also rename the isBindNeeded parameter, so the helper matches. That helper still returns the flag when extendedProtocolMode is off, and otherwise the flag combined with (binaryParams || !serverSidePrepare). A rename alone is the right scope. Restructuring the flag into a state enum would be more churn than the confusion warrants. No logic changes, so existing tests for parse failures under server-side prepare and for parameter description handling should pass as before. No new test is required.